The credentials UI code names the same collaborators inconsistently. CredentialsTextField calls its AuthenticationStore "repository", and the table calls it "resources". The table also names its PasswordStore "model" and its Authentication "actions". These names mislead readers. The names should say what each object is, and they should be the same across these classes, with no change in behaviour.

CredentialsTextField keeps an AuthenticationStore in a field called repository. It passes that field to AuthenticationStore.describe when it shows credentials. "Repository" reads like a Subversion repository, which is easy to confuse with a credentials store. In the sibling table class the same type is called resources, the PasswordStore is model, and the Authentication object is actions. None of these names tell the reader what the object does. I'm renaming the field and the constructor parameter in the text field to store, and I'm using the same names in the table: store, passwordStore, and window for the Authentication. That way one concept has one name across the credentials code.

This is purely a rename. The constructor order and types stay the same, so callers don't need to change. The describe call and the empty-text branch behave exactly as before. In the table I'm also replacing the literal 127 with SWT.DEL for the delete shortcut, and dropping the redundant MenuContributor cast on the menu lambda. Neither should change behaviour. No new test is needed beyond confirming that the code compiles and that existing tests still pass.